The buffet package page test for a table without an order (mode=self) invents its own BUFFET category and two buffet dishes, with made-up ids, names and prices. It should instead show the BUFFET dishes that the master data really contains. The page then gets checked against the data a real install would have, not against a hand-made setup.

At present the test seeds category, product and the other tables from master. It then inserts a BUFFET category with uId 309, plus two products, 491 "自助午餐" and 492 "儿童自助", with chosen prices and SPP_ barcodes. That means the page is checked against rows I typed into the test, and those rows could hide a mismatch with the real BUFFET data in master. "category" and "product" are already in the seedFromMaster list. So the simplest fix is to drop the hand inserts and rely on the seeded rows, and I also update the class comment to say the dishes come from master.

The assertions that follow "tap 自助点餐" and "tap A02" probably reference the invented names, prices or barcodes. They still need a look, and I will change them to the dish names and prices that the master BUFFET category holds. I should also confirm that the master category is named BUFFET, is enabled, and has enabled products. If it is missing or empty, the test would pass or fail for reasons that have nothing to do with the page. The test should pin down that P1 and P2 list exactly the master's BUFFET dishes.